The model class for a server's save or delete result is named Profile5, which says nothing about what it holds. Every task and model field that parses such a response is hard to read. The type should be renamed so its name describes a service result, and every use should follow.

In this activity, SaveSummaryTask keeps the parsed server reply from the summary save in a field typed Profile5. The same type appears across the app in many places: save and delete tasks such as DeleteMfaDeviceTask, SaveTransportationTask and SaveNonDocumentationTask, and also plain holder models such as Result, Grid, Table and VisitBundle, where it fills summary, header or footer fields. The name gives no hint that it is a response envelope. That makes it easy to confuse with UserProfile or Profile. I am renaming the class to ServiceResult. I am not adding a wrapper or alias, because a second name for the same type would keep the confusion going.

ServiceResult2 already exists in app.model, so I need to check that the new name does not collide with it or with anything else. Here the change is only the import and the field type. How the value is read and used stays the same. The rename has to reach every referencing file, including setters like VisitBundle.setSummary. Parcelable or JSON mapping probably depends on field names rather than class names, but that still needs a look. A compile of the whole module is the real test. A parse test on a saved summary response would show that the behaviour has not changed.